ChunkedContinuation does not compile. Its constructor assigns the owner field before calling the superclass constructor. Its reader, writer and chunk fields are declared with snapshot types that no longer match the sync types used elsewhere. The class should build again and keep its current behaviour.

Right now the ChunkedContinuation constructor sets this.owner = owner and only then calls super(completion). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super(completion) first and then assign owner. Owner is a final field, and it is still assigned exactly once, so nothing about its meaning changes.

The reader, writer and chunk fields are typed SnapshotReader, SnapshotWriter and SnapshotChunk. The code that stores values into them probably works with SyncApi, SyncEngine and SyncSnapshot now, which is why the types need to change. I keep the field names so that invokeSuspend and any callers that touch these fields don't need edits. I still need to check that every assignment and read of these fields in the other changed files agrees with the new types. A test only has to show that the class compiles and that the continuation still resumes through SyncManager.